The item builder's padding updater doesn't build anymore: it imports dpToPx from a package that no longer holds it, and it uses binding fields and a scroll call that don't exist on the fragment's view binding. It should compile again and keep the scrolled content clear of the bottom panel.

PaddingUpdater pads the scroll view at the top and pads the bottom by the bottom panel's height plus some dp, so items aren't hidden behind the panel. Then it scrolls. It refers to binding.scrollView, binding.bottomPanel and a method p(130), and it imports util.dpToPx. The fragment now imports dpToPx from extensions. The binding exposes itemsBuilderScrollview as a NestedScrollView and itemsBuilderSelectedItemContainer as an ItemDetailsBottomSheet. So none of the old names resolve. The fragment's binding also has to become internal instead of private, so this class can reach fragment.binding.

I'll move the import to extensions.dpToPx and point the padding at itemsBuilderScrollview. The bottom padding will use itemsBuilderSelectedItemContainer's height. The unclear p(130) becomes fullScroll(130), since 130 is View.FOCUS_DOWN and that is NestedScrollView's method for scrolling to the bottom. The dp amounts stay 8 and 16. One edge case is that the panel's height is 0 before layout, so the updater probably needs to run after the panel is measured. A test should check that the bottom padding equals the panel height plus 16dp and that the view ends up scrolled to the bottom.